In the tag list adapter, several names don't describe what they hold. The view-model getter that the district card uses to fill its related plates is called `getDistrictCode`, but it returns the district's official id, the same kind of value the city card passes. In the favourite-toggle handler, a local is called `isPro`. The comment on the city card still says the two cards pass different things. I want the naming and comments in this adapter to describe the values accurately, so nobody mistakes one identifier for another when reading or changing it. Behaviour must not change.

In `fillTagChips`, the district card calls `populatePlates` with the value from `viewModel.getDistrictCode(position)`. That view-model function reads `officialIdValue` from the `District` at that position and returns it, or an empty string. So the name "code" is misleading. In `fillSecondaryTags`, the city card passes `getCityOfficialId(position)`, and its comment says the city passes an official id "where the district card passes the district code". That comment sets up a difference between the two cards that doesn't exist. Both pass an official id.

The fix is to rename the view-model method to `getDistrictOfficialId`, and its local from `code` to `officialId`. Then I update the call in `fillTagChips` and rewrite the city comment to say both cards pass their official id. I'm renaming instead of adding an alias or only fixing the comment. A second name for the same lookup would leave the misleading one around, and every caller has to change anyway. Because the method is renamed, any other caller of `getDistrictCode` will stop compiling, so I still need to search the project for it. In `handleSelection`, I rename the local `isPro` to `nonNull`. The comment above it already says the value must be a non-null Boolean, or the cast and unboxing throw. The cast, the unboxing and the three-way condition stay the same, so the toggle and the limit-dialog paths behave as before.

Nothing at runtime should change, so existing tests that bind district and city rows should pass without edits. A useful check is that `getDistrictOfficialId` still returns the `officialIdValue` for a district position, and an empty string when the entries value is null. That keeps the null fallback covered through the rename.